The upload job finds augmentations still waiting for a video by matching a placeholder URL typed out in full, twice, in this class. If the place that creates placeholders ever uses a different value, pending uploads are silently skipped. The placeholder should have one shared definition.

Today UploadRunnable spells out the placeholder video URL as a string literal in two spots. It passes it to tracker.findAugmentations to collect pending augmentations. It then compares it with augmentationIds[0] to confirm that each one still has no video before building a VideoAttachment from augmentationIds[1]. The code that creates placeholder augmentations probably has its own copy of the same text. Nothing ties these copies together, so a typo or a later change to one leaves the search empty or the check false, and nothing reports an error.

I will point both uses at a single constant on Augmentation, shareplaceholderURL, since that class is where the placeholder belongs. A local constant in this runnable would fix the duplication here but would not tie it to the producer side. I still need to check where placeholders get created and switch those places to the same constant. A test should pin down that an augmentation created with the constant is found here and gets its video uploaded.